Deleting call records leaves video files behind. When the oldest record is dropped, only its screenshot file is removed and its recorded video stays on disk. Clearing all records calls two broad cleanup routines instead of removing the files each record points to. Both deletion paths should remove the screenshot and the video of every record they delete, so storage does not fill with orphaned media.

Right now deleteFirstOne queries a single row, deletes it through commonDaoUtils, and calls onDeleteFirstOne with the screenshot name if one is set. The comment even says only the screenshot list is cleaned. getVideoRecordUrl is never used, so each rotated record leaks a video file. I'll add a second null-checked call to onDeleteFirstOne with the video URL. That assumes onDeleteFirstOne deletes whatever path it is given and is not tied to the screenshot directory. It probably is, but I still need to check it. I'll update the comment too.

deleteAll currently calls commonDaoUtils.deleteAll followed by onDeleteAll and onDeleteAllVideo. I don't know what those two actually remove, possibly whole folders. To tie cleanup to the records, I'll queryAll first, because after deleteAll the row data is gone. Then I'll delete each bean's screenshot and video, skipping nulls. A test should check that deleting the first record and deleting all records each remove both kinds of file, that null fields cause no error, and that an empty table deletes nothing.